The help center screen uses an unclear API for the status bar, its logging and its base-class hooks: single-letter calls and helpers from old util packages. The rest of the app is moving to the readable ImmersionBar and Logger APIs, to the shared com.briveno.util helpers, and to the renamed base-activity lifecycle hooks. If this screen is left behind, it will no longer build against the updated base class and shared utilities. It should keep its current behaviour: the same dark-font title bar, URL loading with cookies, and JS bridge, with logging that records the cookie was set and never the token.

Today the activity overrides initImmersionBar and calls immersionBar.a().o(R.id.topbar).b(true).f(). It overrides loadData to read the "url" extra, set up the CookieManager, configure the web view, attach the JsBridge under the name "test", and load the page. Logging goes through LogUtil.d and through an unclear j.c call from com.d.a. DeviceUtil and JsonUtil are imported from com.gartatix.ml.util.

The need comes from the surrounding code. Other activities such as CallSettingDetailActivity, GiftListActivity and VipVideoActivity are getting the same treatment. initImmersionBar becomes initStatusBar and loadData becomes initData, which probably matches a rename in BaseActivity and MVPBaseActivity. JsonUtil, DeviceUtil and related helpers now come from com.briveno.util. The ImmersionBar chain is written with its readable method names. Because both hooks carry @Override, this class stops compiling once the base class renames them, so it has to follow along. I still need to check that BaseActivity really declares initStatusBar and initData with the same visibility and that the super call in initStatusBar still sets up immersionBar.

For the status bar, the clearest mapping is the one the sibling files already use. a() is reset(), o(id) is titleBar(id), b(true) is statusBarDarkFont(true), and f() is init(). GiftListActivity uses the identical reset/titleBar/statusBarDarkFont/init chain for the same topbar setup, which confirms that mapping. The unclear j.c log call on the cookie line becomes Logger.d from com.orhanobut.logger, keeping the same message and empty argument array. The comment there matters: the cookie carries the auth token, so the log line must stay limited to "cookie set for :" plus the URL. LogUtil.d calls become LogUtil.log, which I expect the updated LogUtil provides. That is worth confirming before I rely on it. I am renaming in place rather than adding wrappers or keeping the old names as aliases, because the sibling activities show the old names going away.

The initData body itself changes only in its log calls. The same URL extra is read, the cookie sync setup is the same, the token still comes from SpUtils under "x-auth-token", and the JsBridge methods still open the VIP centre, return the user id, open a user's home, and open the purse. Only their log calls change. ChannelUtil, SpUtils, UserManager and LogUtil remain in com.gartatix.ml.util, so their imports stay as they are. The switch to com.briveno.util only covers DeviceUtil and JsonUtil. I should check that the new classes offer whatever methods this file calls on them, since JsonUtil elsewhere renames parseList to fromJsonList.

A test should pin down three things. The activity compiles and its hooks really override the base class, so initData runs and the page loads with the given URL. The title bar keeps dark status-bar text. The JsBridge interface is still registered as "test" and JYBridge_getUserId returns the current user's id. It is also worth checking that the cookie log line contains only the URL and no token value.